The game's shared fields are badly misnamed, and that makes the code hard to follow. The menu's container is called `level0Stage`. The saved-progress store is called `assets`. The language index is called `difficulty`. The current level is called `lives`. I want names that say what each field actually holds, so that readers and tests stop being misled.

In this screen, the constructor creates `game.stage`. Then `show` adds `game.level0Stage` to it and clears `initialized`, so that `render` calls `refreshScreen` once. Finally `dispose` releases, clears and removes that same field before disposing the stage. The field actually holds the main menu, and the name `level0Stage` hides that. It fits a wider pattern in `GameApp`: the language lives in `difficulty`, progress lives in `assets`, and the level number lives in `lives`.

I am renaming the field to `menuStage` rather than wrapping it or adding an alias. Keeping two names for one object would keep the confusion alive. Here the edit is purely a rename, including the comment about `show` needing the stage to exist first. No behaviour changes, and the order in `dispose` stays the same. Every reference has to move together: `ActionButton` calls `layoutSlots` on it, and `StartTest` and `MenuTest` check `hasParent`. Other users probably exist and still need a search. The existing tests should still pin down that the menu is attached after start-up and after showing the menu.